The ad image download task builds its base URL and the cricket path by calling a separate string-concatenation helper with a throwaway StringBuilder, and it imports AdItem from an app.model package. I want plain string concatenation and the AdItem import pointed at model.AdItem, so the task no longer relies on that helper.

Right now the constructor builds baseUrl and settings.userName through Strings.concat, passing a fresh StringBuilder plus sessionToken and a suffix, "ads/" or "cricket/". For two fixed pieces this is just concatenation with extra steps, and it makes the task depend on app.util.Strings. The AdItem import also has to become model.AdItem. That should match where AdItem lives now, though I still need to check the other files, since the package move probably happens elsewhere. Plain + is the obvious replacement. Java turns it into the same kind of builder call anyway, so the extra helper adds nothing.

The behaviour stays exactly as the comment describes. No separator is inserted, so a token ending in "/" gives "<t>/ads/" and "<t>/cricket/". One edge case needs checking: if sessionToken is null, + gives "nullads/". What the helper did with null is unclear to me, so I need to look at Strings.concat before I rely on it. A test should pin down both resulting strings for a token that ends in a slash. Once no caller is left, the Strings import can go.